On the coin ranking screen, when the friend or world ranking request fails, nothing happens: the pull-to-refresh spinner keeps spinning forever and the user gets no hint that anything went wrong. Separately, after the fragment's view is recreated, the friend and world ranking lists can come back empty even though data loads, because the already-built adapter is never attached to the new list view. Failed loads should stop the spinner and show a short network-error message asking the user to retry later. The lists should always display their data after returning to the screen.

Both onError callbacks, for friendCoinSort and worldCoinSort, are empty. The success path presumably ends the refresh on srl_ranking_friend and srl_ranking_world, but on failure the refreshing state is never cleared, so the spinner stays up. I'll call setRefreshing(false) on the matching layout and show a toast through ToastUtils from com.belrimex.ui, which I import here. The message is "网络错误，请稍后重试". The callback probably runs on the main thread, like onResponse, but I should confirm that in OkHttpClientManager before touching views from it.

The second problem is in setFriendAdapter and setWorldAdapter. They build the adapter only when the field is null and call setAdapter only in that branch. Otherwise they just call onDateChange. The fragment instance and its adapter fields survive when the view is destroyed and recreated, for example when paging away and back. When that happens, lv_ranking_friend and lv_ranking_world are new ListViews with no adapter, and the refreshed data goes into an adapter nobody displays. I could null the adapters in onDestroyView, but that throws away state and needs a new lifecycle hook. A smaller fix is to check in the else branch whether the list view's getAdapter() is already our adapter and call setAdapter if not, then call onDateChange. Comparing by identity is fine, since a plain ListView without header views should return the same instance. The Javadoc on setFriendAdapter should then say that attaching happens whenever the current view lacks the adapter.

For tests, I'd pin down three things. A failed request clears the refreshing state and shows the toast. A second load on the same view does not reattach the adapter. After the view is recreated, the new ListView ends up with the existing adapter and shows the refreshed rows.